Offscreen rendering through a render host that owns a render core is not dependable. Frames may come back at the wrong size or without the view's background. Rendering from a thread other than the GL thread is untested, and so is reading PNG and TGA image files as frames. Rendering a view equirectangularly should leave the view's viewport and camera exactly as they were. I want these behaviours to work and to be covered by tests. The snapshot tests also should not leave a changed background colour preference behind for tests that run after them in the same JVM.

Today C3DOffscreen creates a single-buffered drawable with no multisampling and draws to and reads from GL_FRONT explicitly. On some platforms createOffscreenAutoDrawable gives back an FBO instead of a pbuffer, and an FBO has no front buffer. I'll switch both glDrawBuffer and glReadBuffer to gl.getDefaultReadBuffer(), which names the front buffer of a pbuffer and the colour attachment of an FBO. The capabilities also set no depth or stencil bits. The effect units blit depth into their own FBOs, so I'll request 24 depth bits and 8 stencil bits, the same as on screen.

ensureC3Dcontext calls makeContextCurrent and releaseContext around building the C3DContext. It only runs from init and display, where JOGL has already made the context current, so releasing it there leaves the rest of display without a current context. I'll drop that pair. The new context also never gets a viewport. I'll set one from the drawable size divided by viewportScaleX and viewportScaleY before initRenderer, so a 20 by 12 offscreen reports a 20 by 12 viewport. Rendering currently passes a null initial state to render. Instead I'll build the state the way the onscreen view does, from the renderer's getInitialState with the "tv3dSimple" program and the context's initial UI mode.

For tests I'm extending the existing snapshot suite, since it already has an SWT shell, an X display and colour helpers. One test builds a scene with units and a 20 by 12 C3DOffscreen. It calls doRedraw(Exec.SYNC) on the GL thread and checks the frame size, that every pixel is PreferenceConstants.BACKGROUND_COLOR within a tolerance of 1, and the viewport size. It then changes the context's backgroundColor and redraws from a plain thread, which exercises the path where JOGL makes the context current around display. Last, it disposes and checks that getC3DContext returns null. Disposal happens inside display and nulls pbuffer, so the GL-thread branch of doRedraw has to keep its own reference to the drawable for the release. That needs a look as I go.

A second test renders the shared view through C3DEquiRectRenderer with the same initial-state construction the view uses. It then asserts that the viewport size and the camera rotation match what they were before. The renderer turns the camera and resizes the viewport for each face, and a leak would corrupt the next normal frame.

A third test writes a 5 by 3 PNG and a 5 by 3 TGA with one coloured pixel in the top-right corner and opens each with TextureIOFrameSource. PNG data is wrapped as is, while TGA is BGR and goes through the shared offscreen context. I'll set the TGA pixel at byte 42 as 0x30, 0x20, 0x10, which is the top row in TGA's bottom-up layout. The assertions pin down the byte order, with red 0x10 at offset 0 and 0x30 at offset 2. They also pin the row order: rows run bottom-up, so the pixel sits at index 2*5+4 and the bottom-row pixel at column 4 is zero.

One of the snapshot tests changes the background colour preference in the view's store. The AfterClass hook should reset PC_3D_BACKGROUND_COLOR to its default before disposing the shell, so later test classes such as the new shell-start and graph-selection tests see the default colour.